MaterialRadioButton reads its styled attributes by hard-coded indexes 0 and 1. This breaks silently if the attribute order in the MaterialRadioButton styleable ever changes: the wrong value would be read as the button tint or as the theme-colors flag. Attribute reads should follow the declared attribute names, so the code stays correct and readable.

The constructor gets a TypedArray through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. It then checks hasValue(0) and passes index 0 to MaterialResources.getColorStateList for the button tint. It also reads getBoolean(1, false) for useMaterialThemeColors. These raw numbers only work while the styleable happens to list buttonTint first and useMaterialThemeColors second. The resource tooling orders those entries, not this class. If someone adds or reorders an attribute, the code would quietly read the wrong slot.

I'll use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. That ties each read to the attribute's name, with no change in behaviour as long as the current order holds. The default of false and the recycle after both reads stay as they are. I still need to confirm both attributes are declared in the styleable so those constants exist. A test should set each attribute in XML and check that the tint and the flag are both picked up.